The app treats FCFA as the default currency, so schools with no currency set see FCFA on the dashboard and on generated documents such as the class payment report PDF. These schools work in Guinean francs, so amounts should be labelled GNF throughout. Tests should expect GNF.

Today the default currency is FCFA in two places. SchoolAccount declares it as the currency parameter default, and SchoolViewModel.currency falls back to it when no account is loaded, with "FCFA" as the initial state as well. The class payment report test checks the PDF summary line "Élèves : 1   Total payé : … FCFA   Reste : … FCFA", which shows that the report takes its label from this default. I want a single fallback for both the account and the view model, so I change both to GNF rather than mapping GNF in at display time. Changing only the display would leave stored defaults and the PDF out of step.

Other tests need the same update. The dashboard balances ("Solde : … GNF") and the class fee text have to match, and the report test should still check that each expected string appears as a Tj text run, with the narrow no-break space swapped for a regular no-break space. Accounts already saved with FCFA probably keep that value, since only the default changes. That case should get a look.